The codebase uses several separate project-local unit singletons (xc.UnitValue, listeners.UnitValue, app.lang.UnitValue, app.base.UnitValue) where Kotlin's own Unit is meant. Code that compares against or returns kotlin.Unit may not match them. DatabaseTask should use the standard Kotlin Unit.

Right now DatabaseTask imports xc.UnitValue. Both execute() and call() set a local unitValue to UnitValue.INSTANCE before switching on this.kind, and execute() is declared to return UnitValue. Other classes use different copies of the same idea, such as listeners.UnitValue.value and app.lang.UnitValue.INSTANCE. Because of that, a Unit result from one place is probably not the same object as one from another. Any caller that checks identity against kotlin.Unit, or casts the result to it, would then see a mismatch. Switching DatabaseTask to kotlin.Unit fixes that, since Kotlin's type is the one the rest of the runtime expects.

The sibling callbacks are moving to kotlin.Unit, Function0/1/2, Lazy, and the coroutine classes at the same time, so I am doing the same here instead of adding a bridge between types. Only the import and the types change. The switch logic stays the same, and call() still returns Object. Callers of execute() that use its return type need checking, and the xc.UnitValue class may become unused. A test should pin down that execute() and call() return a value identical to Unit.INSTANCE.